The widget providers and several settings and compass views set visibility with the bare numbers 0 and 8, for example showIcon ? 0 : 8. To make this readable, comments explain that 0 means visible and 8 means gone. A reader has to trust those comments or remember the platform values, and a wrong number would slip through review easily. I want every one of these visibility calls to use the named View constants, so the intent is plain in the code itself. The comments that only translate numbers should go. Behaviour must not change at all.

In WidgetProviderSix, the method that builds the RemoteViews calls setViewVisibility five times. The targets are the icon, the Hijri date, the Gregorian date, the TextClock and the Chronometer. Each call passes a boolean field through a ternary that yields 0 or 8. A comment above the icon line explains that 0 and 8 are View.VISIBLE and View.GONE. After each visibility call, an if on the same field pushes that view's content, color or text size, so a hidden view is never given them. The code works. The trouble is that the meaning lives in a comment, not in the expression. The same pattern repeats in WidgetProviderFour, SoundFileSettingsView, CalculationMethodAdapter, CompassCalibrationListener and the two settings row views.

The fix is to write View.VISIBLE and View.GONE directly and import android.view.View where the file lacks it. This file has no such import yet, so I add it next to the other android imports. I considered pulling the ternary into a small helper that maps a boolean to a visibility, since the exact same shape appears over and over. But that adds a name that readers must look up, and it hides which of the two constants is chosen. The inline constants are just as short and say everything at the call site, so I keep the ternaries.

The comment "A hidden icon is never given an image or a tint" still carries information, so I keep that sentence and drop only the part that decodes the numbers. The comments about textSizes indices and the chronometer base stay as they are. In WidgetProviderFour, the temporary iconVisibility variable goes away with its number-decoding comment. Its remark that GONE gives up the icon's space is worth keeping.

The edge cases are about values, not logic. View.VISIBLE is 0 and View.GONE is 8, and both are compile-time constants. The compiled calls are therefore identical, and nothing changes for the RemoteViews sent to the launcher. I must not swap in INVISIBLE anywhere by mistake. That would keep the space reserved and change the widget layout. I also have to watch the order in the inverted ternaries. In SoundFileSettingsView and the label checks, the empty-string branch is first and must map to GONE. The other branch must stay VISIBLE.

No new behaviour needs a test. The useful check is that builds still pass and that any existing widget or view tests stay green. If I add anything, it should assert that the widget six icon, date, clock and chronometer are VISIBLE when their flag is true and GONE when it is false. It should also check that the empty-label case still collapses the label, which pins the mapping the constants now spell out.